When sending feedback fails at the request level, nothing is posted to `sendFeedback`. The feedback screen never learns the request failed and probably waits forever or shows nothing. Observers should get a failure result in the same JSON shape as other results, with status "0" and a generic message, so the UI can react.

In `FeedbackActivityViewModel`, the success path builds a JSON string with `RESPONSE_STATUS`, `RESPONSE_MSG` and `RESPONSE_DATA` keys and posts it to `sendFeedback`. The comments say status "0" means a parsing error and "-1" a network failure. The `onError` override of the Apollo callback only prints the stack trace and posts nothing, so an `ApolloException` leaves observers with no value at all for that request.

I'll have `onError` build the same three-key object, with status "0", the message "Something went wrong" and an empty JSON object as data, then post it to `sendFeedback`. Reusing the existing shape means observers need no new branch. I'm choosing "0" over "-1" because `onError` covers general request errors, not only connectivity. I'm not looking at `errorType` to tell network failures apart yet; that needs a separate look. I'll also update the comment on status "0" to say "parsing or request error". A test should check that `onError` posts exactly one value and that it parses to status "0", the message text and empty data.